The on-screen keyboard's symbols page has no digits, so anyone typing a number has to go somewhere else for it. The symbols page should offer the digits 1 to 9 and 0 alongside the existing punctuation, so that mixed numbers and symbols can be typed without leaving that page. Delete, the switch back to letters, space and enter must stay on it.

Today `Symbols` builds an 11-wide, 4-row `Page`. It has three rows of characters, with delete (-3) squeezed into the last column of the third row at width 1. The bottom row holds -4 at 2.5, space at 6 and enter (10) at 2.5. There is no room for digits, so I am adding a row. The page becomes 11 by 5. The top row is "1234567890-". The remaining symbols then shift: `_` moves to the end of the `!@#` row, and `"` moves to the end of the `+=` row. That leaves nine characters, "',.?/\|~`", on the fourth row, so delete can sit at column 9 and take width 2. The bottom keys keep their widths and move to row 4. Squeezing digits into the existing rows would make them wider than 11, so an extra row is the simpler route.

Everything hangs on the character count and the escaping. Backslash and quote are escaped in the Java strings, so I need to check that no symbol is lost or duplicated. Tests should check a few things: the page has 32 symbols plus 10 digits, each row's key widths sum to 11, and no keys overlap. Other code probably reads `heights` or assumes a row count for this page, so I still need to look at where `Symbols` is consumed and at any layout tests.